The Assignments list no longer fits the shared pieces it is built from. The content states it switches on have been renamed: the failure state is now the error state and the data state is now the full state. The status item now needs to be told which of its forms to show. The screen now hands in its submit and open-course handlers as a different callback type. The list should keep behaving exactly as it does today while building against these pieces. That means the same banner rules, the same three groups and sort orders, and submitted and expired sections that stay open or closed across recomposition.

Today AssignmentsContent is a class implementing (LazyListScope) -> Unit. It shows a SyncStatusItem beside the cached list when there is a snapshot, an error, and no refresh running. It then switches on contentState(syncState.value) with the cases Loading, Failed, Empty and Data. For Data with a snapshot, it groups assignments with the extension it.groupOf(today) and sorts each group with ByDueDate, BySubmittedDate or ExpiredOrder. It then emits AssignmentSections plus two AssignmentSectionContent items using named arguments, and passes plain (AuthErrorAction) -> Unit callbacks.

The shared UI around it has moved on, so this class has to follow. The Today content already matches on ContentState.Loading, Empty, Error and Full, so Failed and Data become Error and Full here. The screen now builds its primary and secondary handlers as j3.c_2 instances and passes them straight into the constructor. The name of that type is unclear, but it is what the screen supplies, so both constructor parameters take it. Grouping is now the top-level groupOf(assignment, today) rather than an extension. The three comparators become one SortComparator chosen by index: 0 for open, 1 for submitted, 2 for expired. I need to confirm those indices still mean due date, submitted date and expired order, or the groups will silently reorder.

SyncStatusItem now takes a form index and returns something I call with (this, currentComposer, 0) inside each item body. Before, the item had to work out what to show from syncState. Passing the form makes the choice explicit at each call site. I use 0 for the banner beside cached data, 1 for the empty state and 2 for the error state. I prefer this to keeping a single zero-argument form: Error and Empty otherwise render the same call, and the reason for the separate cases would be lost. AssignmentSections and AssignmentSectionContent follow the same pattern. They take positional arguments plus an index and are rendered through d(this, currentComposer, 0). The section index, 0 for submitted and 1 for expired, has to match whatever header each one draws. Before, the two calls differed only by which expanded state and list they got, so I need to check which index carries which title.

Several edge cases must survive. The banner condition (cached != null, error present, not refreshing) stays exactly as it is, and the comment about sitting beside the cached list still holds. Loading still emits an empty item. Full with no snapshot still emits nothing. A group with no members still becomes an empty list through orEmpty, so a section is still emitted with zero items. The expanded flags still come from the caller's saveable state, so open or closed sections survive recomposition.

Other code has to line up with this. contentState must return the renamed cases. SyncStatusItem and the two section renderers must accept the new index parameters. The screen already builds AssignmentsContent with the new callback type. I should also search for any remaining uses of ByDueDate, BySubmittedDate, ExpiredOrder and the extension groupOf. The comment that still says "Data" should be reworded to say the full state.

Tests should pin down a few things. contentState must map each sync situation to Loading, Empty, Error or Full. Grouping against a fixed today date must put each assignment in exactly one group. Each group must keep its existing sort order under the indexed comparator. The banner must appear only with a snapshot, an error and no refresh. The Error and Empty cases must each emit one status item of the right form.